The change/return record detail screen comes up empty. The record-detail entity never reads the server's JSON response, so subject, price, address, contact and photo stay blank. It should fill each field from the matching JSON key so the detail page shows real data.

EntityCbRecordDetial extends BasicEntity and sets every field to an empty string in its constructor, so the HTML-building getters never print "null". Nothing fills those fields from a response, though. Unless FormatByJSON is overridden, only the base class's handling runs, and addtime, sale_price, contents, rid, gid, subject, ramark, addr, realname, syes, photo and mobilphone stay empty. I plan to override FormatByJSON, call super first, and then copy each key with optString through the existing setters. I am reusing the FormatByJSON hook rather than writing a separate parser so callers keep working the same way. optString returns "" for a missing key, which keeps the no-"null" guarantee.

A null jsonObject is skipped by a guard. The message entity EntityCbRecorddetialMsg already gets the same treatment for msg, username and addtime. The key spellings ("ramark", "syes", "mobilphone") must match the server exactly. The photo field probably feeds the new image grid and still needs a look. A test should parse a sample object and check every field, check that a missing key yields "", and check that null input leaves the defaults in place.